Clean up the location client code so it reads like normal source. Today `LocationUpdateExecutor.accept` and `LastLocationMapper.then` read `LocationClient.API` into unused locals and copy fields into temporaries. That clutter hides intent. Behaviour must stay the same.

Right now `LocationUpdateExecutor.accept` copies `callback` and `request` into locals. It casts `client` to `LocationServiceClient` and `completionSource` to `jb.TaskCompletionSource`. It then reads `LocationClient.API` into an unused `ga.Api` local. Only after that does it call `requestLocationUpdates`. The comment says the read only forces `LocationClient` to initialize. `LastLocationMapper.then` has the same dead read before it returns null. `LocationClient` itself also has odd brace placement, and its `API` initializer spells out `LocationClient.callbackKey` where plain `callbackKey` works.

I plan to drop the unused `API` reads and the temporaries, and pass the fields straight into `requestLocationUpdates`. The casts stay, so a wrong argument type still throws ClassCastException. One thing needs checking: does any caller depend on `LocationClient` being initialized at that point? `LocationUpdateExecutor` is built inside `LocationClient.requestUpdates`, so it is almost certainly initialized already. I will tidy the braces in `LocationClient` too. A test should confirm that `accept` forwards the same holder, request and completion source to `requestLocationUpdates`.